On the Data Collection screen's sales page, each brand has a models button, and it should open a list of that brand's products in the category so a salesperson can add one to the sales entry. A brand with no products in the category should show an empty list with the "no products found" message. Today this path has no test covering it. I want a test that pins it down: listing, the empty case, the add landing in the sales cart, and the brand being handed back on return.

The sales page sits in the Data Collection screen's pager at index 1, and its fragment is FormSalesDataTclFragment. It carries model buttons for brands: model_button_one and model_button_two. Each one starts a models activity with a product_rv recycler. When an item's add control is pressed, the item should go into FormDataCollectionActivity.soCart. On back, the activity should finish with RESULT_OK and put the brand name in a "brand" extra. The rest of the form tests in this class drive screens through the StartApp helpers, and I follow the same style: log in as sales, set a device location, open the drawer item, move the pager, and settle.

I cover the empty case first. The second button stands for Samsung, which has no models in this category. The list should show the brand name, hold zero items, and raise MessageList.no_products_found as a toast. After that, the first button opens TCL, which should list two premium TV models. The first row should show the brand, "TCL 43in 4K TV" and "Rs.26990 / pcs". Pressing add on that row should give a cart entry under key 1711 with quantity 1. That key probably matches the fixture's sales-order slot, but it still needs checking against the server data.

The test should also fail early if the sales page still shows placeholder text, since that would point to unbound views rather than a problem in the models flow. Both the toast assertion and the result intent depend on how the models activity is written. Those probably also need a look if they don't set them today. The fixture server must supply the TCL and Samsung products for this category.